The binding cleanup observer, ClearBindingOnDestroy, is typed against unclear lifecycle names (k0_2, l_2) and a project-local ViewBinding. This does not match the real AndroidX lifecycle and viewbinding types used elsewhere. It should use those standard types so it fits with fragments, observers and view holders and reads clearly.

ClearBindingOnDestroy currently implements l_2 and overrides onDestroy(k0_2). In that method it reads the cached ViewBinding, typed as app.util3.ViewBinding, from FragmentViewBindingProperty. If the binding is non-null, it passes it to onDestroyView, then clears it so the next getValue builds a fresh one. The companion ViewLifecycleObserver and the view holders are moving to androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver. If this class keeps the unclear names, it no longer lines up with the types around it. So I switch it to DefaultLifecycleObserver with onDestroy(LifecycleOwner), and to androidx.viewbinding.ViewBinding. The body stays as it is.

Since DefaultLifecycleObserver has default methods, overriding only onDestroy is enough. I still need to check that FragmentViewBindingProperty's binding field and its onDestroyView callback are declared with the AndroidX ViewBinding type, or this will not compile. A test should confirm that destroying the lifecycle invokes the callback with the binding and then nulls it.